Newer code reads session data from `SessionManager` as properties: `sessionManager.userId`, `isSupervisor`, and reading and writing `isSolarMode`. Today the class only offers getter functions such as `getUserId()`, `isSupervisor()` and `setSolarMode()`, so that code does not compile. Property-style access is needed for all session values. Existing callers of the functions, such as the token refresh in the API client, must keep working unchanged.

`SessionManager` exposes the session through plain functions. These include `getAccessToken()`, `getRefreshToken()`, `getUserId()`, `getAgentId()`, `getAuthUserId()`, the franchise getters, `isSupervisor()`, `isLoggedIn()`, `isBiometricEnabled()`, and `isSolarMode()` with `setSolarMode()`. Turning these into real properties would mean updating every caller, including the `ApiClient` authenticator, which calls `sessionManager.getAccessToken()`. So I'll keep the functions and add read-only properties that delegate to them, plus a read/write `isSolarMode` whose setter calls `setSolarMode`.

The catch is JVM signatures. A property `accessToken` compiles to `getAccessToken()`, `isSupervisor` to `isSupervisor()`, and the `isSolarMode` setter to `setSolarMode(Boolean)`. Each of these collides with an existing function. I'll give every accessor a distinct `@JvmName`. Kotlin callers still use the property names, and only Java callers see the different names.

Inside the class, a call like `isSupervisor()` still resolves to the function, because a Boolean property can't be invoked, so there's no recursion. A test should check that each property returns the same value as its function, including null when there is no session. It should also check that assigning `isSolarMode` persists and reads back.